After a child joins a school, the main screen's tabs do not update to match. When the check-student event fires, the tab layout is worked out from whatever join-status list the screen already had, not from fresh data. So the child just joined is treated as not yet in a school, and the school tab does not show the work banner on the first pick. The tabs should reflect the status the server has just returned.

In MainActivity, the subscriber to CheckStudentRxModel calls getStudentStatues() and then right away scans studentStatusInfos to decide the tabs. The existing comment already says the fetch is asynchronous. The request's success callback clears the list and refills it with response.getData(), but that happens after the scan. The scan therefore reads the list from an earlier fetch, which may be empty or stale. With an empty list nothing changes, so the newly joined child's work tab never shows.

I plan to have getStudentStatues take a Runnable that runs right after the list is replaced in the success path, and to move the whole scan into that callback. That is less fragile than a delay or a second fetch, and less invasive than making the call blocking. The onCreate call for identity "1" has nothing to do afterwards, so it passes null, and the callback is guarded against null. On failure the callback never runs, so the tabs stay as they are. That matches the old empty-list behaviour. The subscription's lambda just gets one more closing paren. The test should cover joining a second child and then picking that child: tapping "学校" must show work_banner on the first try.